The method that supplies the key for favourites, notes, attachments and favourite state has the vague name getKey2. Nobody can tell from the name how it differs from getKey. This matters because Company and TitledEntity return a different key there, and the wrong one silently breaks saving or finding favourites and notes. The method should be renamed to say clearly what the key is for, and every caller should be updated.

FlaggedItem.getKey2 returns getKey() by default. TitledEntity overrides it to return entityId. Company overrides it to return a parent id unless that id is null or "-1". All of the ExhibitorSync favourite storage is keyed by this value: setStateAndNotify, getNoteText, setNote, addFavorite, getAttachmentFiles, deleteAttachments, getItemState and the order update in FavouritesDb. Here it is used for the note text of an item, for addFavorite with a pending file, and for setting the state when rank has neither 0x4 nor 0x8 set. I'll rename it to getFavouriteKey so the purpose is in the name. The values stay the same, so no stored favourites need migrating.

I'll do a pure rename rather than fold the logic into getKey, because getKey probably serves other lookups where the parent id would be wrong. Every override and call site has to change together, or an override would fail to compile because of its @Override annotation. That covers NoteEditFragment, ItemImageTask, GalleryLoadTask, SymeVexCFGallery, ExhibitorSync, FlaggedItem, TitledEntity and Company. Bookmark paths that use getCatalogKey stay as they are. A test should check that a Company with a parentId reports that parentId as its favourite key, that a "-1" parentId falls back to getKey, and that notes saved before the rename are still found.